The adapter code is hard to read because local variables carry meaningless names. In the like handler of BrushCAdapter, the parsed server response is called map1, the request parameters are called map2, and the login intent is just i. Similar problems exist in the shop and search adapters, which also contain stray calls whose results are thrown away. I want these locals renamed so each name says what it holds, and the dead statements dropped. Behaviour must stay exactly as it is: same requests, same parameters in the same order, same toasts and same count updates.

In BrushCAdapter, the click handler does two things. It calls shua_hit when the user is logged in and otherwise starts LoginActivity through an Intent named i. shua_hit builds a LinkedHashMap named map2 holding token, time, authToken and sid, in that insertion order, and passes it to controller.getData with HttpUtil.shua_hit. The success callback parses the response into map1, reads STATUS and MSG from it, shows a toast, and adjusts the like count from the message. Nothing here is broken. The numbered names just force the reader to work out which map is the request and which is the reply, and the two sit a few lines apart inside one method.

I'll rename map1 to result, map2 to params and i to intent. These are purely local renames. Every use of each variable is inside the method or anonymous callback where it is declared, so nothing outside the file should need to change. I'll keep the statements and their order unchanged. That means the parameter insertion order stays put, and the time string feeding both token and time is still computed once. I won't restructure the success branch or touch the count logic, because that would turn a readability change into a behavioural one.

The same cleanup applies alongside. In MyShopAdapter, cfMap becomes map, which matches the naming already used in SearchAdapter. In both adapters there is a bare Tools.formatString call whose return value is discarded: on uavatar in one and distance_num in the other. I'll delete those. This assumes formatString has no side effects, which seems likely from how it is used elsewhere, but I should confirm it. No new test is really warranted. Any existing check should still see the same parameters sent to shua_hit, the same toast text for the success and failure branches, and LoginActivity started when the user isn't logged in.